The audio track configuration class is hard to trust because its names do not match what it holds. The field called `channelCount` is passed where the sample rate goes. `encoding` is actually the channel config, and `sampleRate` is actually the encoding. The flag called `useDefaultAttributes` really means tunneling. Other names, such as `audioSpec` and `sessionBufferSize`, are also vague or wrong. Anyone reading or extending this code could easily wire the wrong value into an AudioTrack. I want every field, parameter and local named for what it really is, with playback behaving exactly as it does now.

The class holds twelve values and builds an AudioTrack from them. On SDK 29 and above, `buildTrack` uses `AudioTrack.Builder`. On 21 to 28 it uses the attributes-and-format constructor. Below that it uses the legacy stream-type constructor. Media3's `Util.getAudioFormat` takes sample rate, channel config and encoding in that order. The legacy AudioTrack constructor takes stream type, sample rate, channel config, encoding, buffer size and mode. The code passes `channelCount`, `encoding` and `sampleRate`, in that order, into both calls. So the fifth constructor slot is really the output sample rate, the sixth is the channel config and the seventh is the encoding. The values are correct. Only the labels are wrong, and that is exactly what invites a future bug.

The same mismatch runs through the rest of the class. The third slot is compared with 1 to decide `setOffloadedPlayback` and the recoverable flag, so it is an output mode, not an "offload mode". When the last boolean is true, `buildAttributes` returns movie content type, flag 16 and media usage. Flag 16 is the hardware AV sync flag, so that boolean is tunneling, not "use default attributes". By their position, the other two booleans and the two leading ints read as the playback-params and offload-gapless switches and the input and output PCM frame sizes. I will name them that way. Nothing in this class reads them, so callers are probably where that naming needs confirming.

I am choosing to rename in place and keep the constructor's parameter order. The other option is to reorder the parameters so that "sampleRate" sits where the old name was. That would silently swap values at every existing call site, which is the very kind of error I am trying to prevent. Keeping the positions means no caller has to change its arguments. Only code that reads fields by name, such as `config.channelCount` or `config.offloadMode`, has to change. That code probably lives in the sink, and I still need to look through it.

I also have to make sure the exception paths keep their content. In both failure branches, `AudioTrackInitException` is currently built from the state (0 in the catch branch), the fifth slot, the sixth slot, the buffer size, the format and the output-mode check. After the rename, those same values will be passed as `outputSampleRate`, `outputChannelConfig` and `bufferSize`. This lines up with the exception's own renamed parameters: `audioTrackState`, `sampleRate`, `channelConfig` and `bufferSize`. The exception also renames its public fields to `isRecoverable` and `audioTrackState`. The write exception renames its fields to `isRecoverable` and `format`. Anything that reads those fields will need updating, probably in the sink's error handling.

There are a few edge cases to watch. The `sessionId == 0` branch on old SDKs must keep choosing the constructor without a session id. The `state == 1` check and the release-on-failure path must stay as they are. `buildAttributes` must still use `getAudioAttributesV21` whenever tunneling is false. None of the logic moves; only the identifiers change.

A test should pin down the mapping of constructor slots to behaviour, so that a later rename or reorder cannot break it quietly. It should create a config with distinct values for sample rate, channel config and encoding and force the init failure. It should then check that the message reads "AudioTrack init failed", then the state, then "Config(" followed by the sample rate, channel config and buffer size in that order, and that " (recoverable)" appears only when the output mode is 1. A second check should confirm that `buildAttributes` with tunneling set returns flags that include 16.